The generated binding classes, including ImageTextBinding, Frame, List, Label and SingleText, refer to the data binding base class through short, unclear names such as g_2, g.k.e_2, G, P, D, L, C, H and u. They should use the names that androidx.databinding actually provides. As things stand they do not line up with the ViewDataBinding API, and a reader cannot tell which lifecycle step each method handles. The wanted outcome is that every binding class builds against the real library with its runtime behaviour unchanged.

Right now ImageTextBinding declares sIncludes as ViewDataBinding.g_2 and takes a g.k.e_2 as the binding component. Its first constructor calls G with a slot count of 6. The second constructor clears the ConstraintLayout's tag, then calls P(root) and D(). D sets mDirtyFlags to 1 and calls L. C reports whether mDirtyFlags is non-zero, H always returns false, and u clears the flags. These are the usual binding lifecycle steps, only under names that do not match androidx.databinding.ViewDataBinding. The type should be IncludedLayouts, the component should be DataBindingComponent, and the methods should be mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am renaming each reference to its library counterpart and leaving the bodies alone. That keeps the slot count of 6, the slot-to-field mapping the comments describe, the synchronized blocks and the flag values exactly as they are. I could add a thin adapter that maps the short names onto the real ones, but that would keep the unclear names alive. Because every override carries @Override, a signature mismatch fails at compile time, and that gives me a useful check. The same renames apply in FrameBinding, ListBinding, LabelRootBinding and SingleTextBinding. The base binding classes and their callers probably need a look too. Comments that still refer to the old method names, such as "cleared by u()", should be updated as well.

A test should inflate each layout through the binding's constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings, that the root tag is set, and that the fields from the mapped slots are non-null.